The pinned page's grid view contract is too strict. Implementations and callers, some probably in Java, can hand it a missing view, presenter, configuration, item or view holder, or have no pinned list yet. Today that either fails to build or trips Kotlin's non-null checks at runtime. The contract should accept those absent values. The data handed to the grid should stay editable so drag reordering can work on it.

GalleryGridPageViewInterface declares every reference parameter as non-null: init's View, bindPresent's presenter, onConfigurationChanged's Configuration, changeUI's item, canDrag's and onBeforeDragItemStart's ViewHolder. Kotlin overrides must match that, and they get parameter null checks. A Java caller or framework path that passes null, such as a view holder missing during a drag callback, probably throws before the implementation can react. getPinnedList promises a non-null list even before a presenter is bound. refreshUI takes a read-only List, although the grid reorders items in moveData during drags. The adapter's getPinnedList now returns a MutableList, which suggests the backing data is meant to be edited in place.

I am loosening the interface rather than adding requireNotNull or casts in each implementation. That way every implementer decides what null means instead of crashing. getPinnedList becomes nullable, and refreshUI takes a MutableList. Each implementing class needs its override signatures updated to match. Callers of getPinnedList then have to handle null. Callers of refreshUI have to pass a mutable list, so read-only lists such as listOf results need a look. A test should cover binding a null presenter, calling canDrag and onBeforeDragItemStart with a null holder without crashing, and refreshUI followed by moveData reordering the same list.